The SDK reports failures to game callers through numeric status codes on its result events: init, login, switch, pay, role submit and the notice events. Those numbers are written as bare literals such as 10001, 10002, 10004, 10005 and 1007, repeated across the init flow, order loading, notices and the core entry points. Nothing ties a literal to its meaning, so a typo or a drifting value would go unnoticed. The meanings are spread through scattered comments. The codes should be defined once, with names that say what each means, so every event reports the same value for the same kind of failure.

In InitController, onInitError posts InitEvent with 10001 and the server's message when the throwable is a ServerResponseException. For any other error it retries after 1000 * retryCount milliseconds. Once the retry limit is reached it posts 10002 with the exception message. The parse paths post 10004 with "MInit parser data error.". This happens when the body is empty or equals "[]", and in the catch blocks around the duid, conversion/poll, upgrade and finish steps. The same numbers appear in the other classes. PayOrderLoader uses 10001, 10002 and 10004, and NoticeRequester uses 10001 and 10002. PayOrderLoader's error-dialog message path uses 1007. SdkCore uses 10002 for disconnection and 10005 for "not initialized" and "not logged in". The meaning of each number lives only in comments, such as the ones in SdkCore and NoticeRequester.

I want one named place for these values. A Status group inside the existing Constants class in the sdk package fits, because callers there already depend on that package. I plan SERVER_ERR, HTTP_ERR, PARSE_ERR, SDK_ERR and ANTI_ADDICTION. The name ANTI_ADDICTION is my reading of what 1007 means on the pay path; I still need to confirm it against how ErrorDialogLauncher uses onMessage. A per-event enum would be neater, but ofCode takes an int and game code probably compares raw ints. So I keep plain int constants with unchanged values. Each call site just swaps its literal for the named constant, and nothing a caller receives changes.

The key edge case is value drift. Each constant must equal the literal it replaces: SERVER_ERR 10001, HTTP_ERR 10002, PARSE_ERR 10004, SDK_ERR 10005 and ANTI_ADDICTION 1007. 1007 is not in the 100xx range, and the name must not tempt anyone to "normalize" it. Messages, retry timing and the retry limit stay as they are. I have to add the Constants import in InitController, PayOrderLoader and NoticeRequester, and make the same replacement in SdkCore, including the show-notice path. Other files that post these events probably carry the same literals too, and I should search for any remaining 1000x literals in ofCode calls.

A test should pin each Status constant to its numeric value, so that renaming or editing one breaks loudly. A couple of behavioural checks are worth adding as well. A ServerResponseException in onInitError should still post code 10001 with the server message. An empty or "[]" init body should post 10004. Calling pay before init should post 10005 with "sdk not initial.".